Some dish photos on the recipe details screen are wrong. The eighth Italian dish shows a picture of an Indian dish. In the Russian list, the fourth through eighth dishes each show the previous dish's picture, so one photo appears twice and one never appears. Every dish should show its own picture so the details screen matches the recipe the user opened.

In Recipe_details, each cuisine has an image array indexed by dish position, and this is how the details screen gets its picture. Two entries are off. images_italian_n[7] points at R.drawable.indian_dish_8, where every other Italian slot uses italian_dish_N. images_russian_n, which is built from the thai_dish_* drawables, has slots 2 and 3 both pointing at thai_dish_3. Slots 4 through 7 then run one behind, and thai_dish_8 is never used. The fix is to make slot k point at dish k+1 in both arrays. I'm keeping the pattern of explicit assignments instead of building names and looking them up through getIdentifier. The rest of the file uses explicit assignments, and they keep compile-time checking of the drawable names.

I'm leaving the Russian-to-Thai naming alone because the header art also uses header_thai. I should check that italian_dish_8 and thai_dish_8 exist in drawables, or the build will fail. Related work in Recipe_list gives pot4 its own pot4 art. A test should open every dish of every cuisine and check that the details image resource is the cuisine's art plus "_dish_" plus the position. In particular it should check Italian 8 and Russian 4 through 8, and that all nine images per cuisine are distinct.